The ride-issue tests only cover reporting a problem with a free-text note. They never cover the path where a rider picks an issue type, such as Chain, then picks a sub-issue and submits it without typing anything. We need a test for that path. It should check that the sub-issue list matches the bike, so a pedal bike offers no battery options, with the order Brakes, Flat tyre, Chain, Lock. It should also check that submitting a chosen sub-issue with no note records that sub-issue as the bike's malfunction on the backend. Without this, a regression in the sub-issue screen would go unnoticed.

The existing test in RideIssueTest opens RideIssueActivity with a rideID, QRCode, categoryID and isRideCompleted. It types a note, clicks btnSubmitIssue, waits until server.state.issueReports is non-empty, and asserts that bike 101's malfunction contains the note. Nothing exercises the second screen, SubReportIssueActivity, which opens when a rider taps an issue type. That screen's sub-issue list and its no-note submission path are untested.

I'll add a test, aSubIssueIsReportedWithoutANote, that drives the real flow instead of launching SubReportIssueActivity with extras I'd have to build by hand. First I start RideIssueActivity with QR code CYC-1001 and categoryID "1", which is probably the pedal bike that maps to bike 101. I wait on AppHost.waitUntil until rvRideIssueList has items. Then I find the row whose text contains "Chain", using the allText and row helpers, and click its clReportIssue view. AppHost.nextStarted() gives me the intent that was launched, so the extras passed between the screens are the ones the app actually built. I build SubReportIssueActivity from that intent.

On the sub screen I wait for rcSubIssue to fill. Then I read each row's txtRequest text and assert the exact list Brakes, Flat tyre, Chain, Lock. Checking order and exact contents pins down that no battery item appears for this bike type. Next I click the clReportLayout of the third row, Chain. The screen probably uses a short delay after selection, so I advance the main looper by 1100 ms with shadowOf(Looper.getMainLooper()).idleFor before clicking btnSubmitIssue.

Last, I wait for an issue report on the server and assert that bike 101's malfunction equals "Chain" exactly. The first test uses contains, but equality here also catches a stray empty note or separator being appended. All server reads stay inside synchronized(server), as in the existing test. The new test needs imports for the sub-activity, its binding, R, the home helpers, Looper, View, TextView, Duration and shadowOf. No production code needs to change for this.